Navigation gets stuck in two ways. If a reroute is asked for while the GPS fix is poor, nothing is recalculated, and every later reroute is refused even once the fix is good again. Stopping navigation when no itinerary is loaded leaves the wake lock held, which keeps the phone awake and drains the battery. A poor fix should only skip that one request, and stopping should always let the device sleep. The tests should cover both cases.

In NavigationGuideService, a recalculation request whose current accuracy is above 30 is skipped, and so is one with no current address. Neither path clears the calculating state on navigationGuideManager, so it probably stays set and blocks every later recalculation. The fix there is to call setAsCalculating(false) on both paths. On stop, the wake lock is released only inside the branch that has an itinerary. It should move into the finally block next to stop(context), so it is released whatever happens. That also covers exceptions, which is better than adding another release call to the no-itinerary path.

In this test class, the fixes are currently sent with a fixed accuracy of 5, so I add an accuracy field that defaults to 5 and feeds setAccuracy. In the recalculation test I send a fix at 50, post RecalculateNavigationEvent, and assert that no OnNavigationRecalculatingEvent appears. Then I go back to 5 and let the existing steps run: they now also prove that the skipped request did not block the next one. In the stop test I create a fresh NavigationGuideService_ that has no itinerary, post StopNavigationEvent, and assert that ShadowPowerManager.getLatestWakeLock() is not held. I still need to check that this service acquires its own wake lock, so that "latest" really refers to it, and that the imports for ShadowPowerManager and StopNavigationEvent are in place.